The smoking-restriction widget base class is still part of the player's public API, although hosts never build it themselves; the other restriction widgets are being hidden the same way. Its event-data parsing should also skip an entry of the wrong type instead of failing.

In `parseRestrictionData`, `hasRestriction` is reset and the content is read with the typed accessor `get<Content>(1)`. Later `UmaAdditionalContentParams` comes from key 15 through `data?.get(15)`. Because the type is only asserted, a value of another type under either key probably surfaces as a cast failure rather than a quiet return. The `?.` on the second read is redundant, since `data` cannot be null after the first early return.

I read each entry untyped and use a safe `as?` cast with an elvis return. That is the same pattern the new theme delegate uses on the bundle, and the accessor is probably moving toward untyped values anyway.

The class becomes `internal`. Its concrete `SmokingRestrictionComponent` is turning internal too, so keeping an abstract public base with no public subclass makes no sense. Every other subclass or external user of this base still needs a look.

Edge cases are a null bundle, a missing or mistyped entry, live content, `showSmokingRestriction` being false, and null or empty text. Tests should pin down that a wrong type under key 1 or 15 leaves `hasRestriction` false without throwing, that live content gets no restriction, and that valid params with non-empty text still apply it.